On the certificate config screen, the transfer result observer is bound to the activity. It can keep firing after the user leaves the fragment, and a new one is added on every confirm tap, so stale callbacks dismiss the shared loading dialog. Callbacks should stop once the fragment's view is gone.

Right now, after showing tranferringDialog, the confirm handler calls viewModel.sendFile(certNoticeInfo, 10000L) and observes the returned LiveData with the activity as owner. That observer lives as long as the activity. If the user navigates away from CertConfigFragment, it can still run onChanged, dismiss the dialog and do whatever follows, against a fragment view that no longer exists. Each confirm tap adds another activity-scoped observer. The existing comment already describes this hazard.

The fix is to pass viewLifecycleOwner as the owner so LiveData removes the observer when the fragment's view is destroyed. I prefer this to using the fragment itself as owner, because the fragment can outlive its view when it sits on the back stack. I keep the surrounding activity?.let guard as is, even though it now only gates whether the observer is registered at all. I rewrite the comment so it describes the new scoping.

One case is still open. Repeated taps while the view is alive still register one observer per sendFile call. This is probably fine if each call returns a fresh LiveData, but that is worth checking.

A test should leave the fragment before the send result arrives and confirm that onChanged never runs afterwards.